Deleting a property certificate that was downloaded from the cadastre proxy does not work cleanly today. Such a certificate comes with a stored document, and deleting the certificate through the property certificate manager probably either fails or leaves that document behind without its certificate. When a user removes a downloaded certificate that nothing uses, the certificate and its document should both be gone afterwards. Certificates added by hand should keep deleting as they do now, and certificates still in use must stay protected.

PropertyCertificateManager.deletePC is guarded by the seeded beforeDelete rule. The existing test covers only certificates created directly: an unused one is deleted and a used one is refused, which leaves it in place. A certificate downloaded through getPropertyCertificateDocument is different, because the download also stores a PropertyCertificateDocument that points to the certificate. deletePC probably does not know about that document. Removing the certificate then either breaks on the reference or leaves the document orphaned. Other data the download creates, such as entries, shares and pledgers, may also refer to the certificate, and I still need to check how each of those is removed.

I want deletePC to remove the certificate's documents itself, inside the same operation and after the beforeDelete rule has passed. The alternative is a cascade on the entity mapping. I lean away from that because it would silently change every other place that removes a certificate. The rule has to run first: a certificate that is still in use must keep its document as well. A certificate with no document, like the ones the existing test creates, must keep deleting exactly as before.

The test has to go through a real download, so it needs the full setup. It saves a FunctionalUnit whose certificate owner is client 1001, loaded through PartnerManager. It signs in jnovak with CSCollateralLoginHandler and puts a MethodExecutionContext for that user into MethodExecutionContextTreadLocal, because the download probably reads the current user from there. It then calls getPropertyCertificateDocument for "REQ-2", deletes the returned document's certificate with the system context, and asserts that CrudManager.find returns null for both the certificate and the document. I also need to confirm that something resets the thread-local afterwards, so later tests in the suite do not inherit jnovak's context.